Several UI tests open list rows by calling performClick directly on the row view. That skips how a real touch reaches the row through the list, so a broken row-tap path could still pass. Row taps should behave like a user's tap, consistently across the suites.

In this test, once the category RecyclerView rc_view has more than five children, it calls performClick on child 5. It then expects the next activity to be NewFindEquipmentActivity with type "gateway_voice". performClick calls the row's click listener directly. It ignores whether the row is laid out and visible, and ignores anything the RecyclerView or a swipe or touch helper does with the touch. Rows that handle taps through touch handling would probably not respond to it. Rows that only look tappable would pass anyway.

I am routing the row tap through a shared ShineijiTesting.tap helper. The Jd suite gets a matching Jd.tap, and the other suites change the same way, so every list-row tap goes through one path instead of a local workaround. Plain buttons outside lists, like bt_right here, keep performClick. The test should still check that tapping row 5 starts NewFindEquipmentActivity with type "gateway_voice".